The generated protobuf builder classes in com.peldavik.proto don't compile. CERTIFICATE$CertificateAuthorityRecord$Builder and its sibling builders (for example AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder) refer to protobuf library types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler does not accept those as source references to the nested types. These builders should refer to the protobuf types in the normal way so the module builds again. Their public behaviour and method signatures should stay the same.

Right now the certificate authority record builder imports six library names that don't exist as source-level types. These are Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in several places:
- the extends clause
- the static getDescriptor and the getDescriptorForType override
- internalGetFieldAccessorTable
- the package-private constructor taking a parent
- the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides

In protobuf these are all nested classes of Descriptors and GeneratedMessageV3. In Java source a nested class is named with a dot. The dollar form is not something I can count on the compiler to resolve, so the file fails at the imports and everything after them.

The fix is to name each nested type through its enclosing class. I import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3 once and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could import each nested type directly, but then the file would say plain Builder in the extends clause. That is easy to confuse with Message.Builder, and Message is already imported here. Qualifying through the outer class keeps each reference unambiguous and still short. The sibling files spell out com.google.protobuf.Descriptors.Descriptor in full, which resolves the same way. I don't need to make the import style match across files.

The project's own class names must stay as they are: CERTIFICATE$CertificateAuthorityRecord$Builder, CERTIFICATE$CertificateAuthorityRecordOrBuilder and the internal_static_... fields on CERTIFICATE. These are top-level classes in this package whose names really do contain the dollar sign. Only references into the protobuf library change, and I have to be careful not to sweep the local names up in a blanket replacement. The other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3, already name top-level library classes and stay.

The overrides are where a wrong type would hurt most quietly. setField, clearField, clearOneof, setRepeatedField and addRepeatedField carry @java.lang.Override. Once the parameter types point at the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the compiler confirms they override the superclass methods instead of creating accidental overloads. That check only protects methods that have the annotation. Some sibling builders, such as the MGMTAPI and MRCLOWLEVEL ones, declare the same methods without it, so there I have to check the signatures myself. Each method's body keeps casting the super call back to the concrete builder type, and none of that logic changes.

The same pattern runs through many builders in this package: at least the automation, management API and low-level MRC ones, and probably more. After editing, I should search the whole source tree for any remaining Descriptors$ or GeneratedMessageV3$ references. The hunks I'm working from cover only part of each file, so I should also check further down for other nested library types written the same way, such as a Descriptors$EnumDescriptor or a SingleFieldBuilderV3 generic. I should confirm nothing outside the builders, like the record classes or the CERTIFICATE holder, still uses the dollar form.

The main test is that the module compiles cleanly. Beyond that, a small test should build a CertificateAuthorityRecord through its builder and exercise the reflective path. It should call getDescriptorForType, set a field through setField with a FieldDescriptor taken from that descriptor, and check that the built message round-trips through serialization and parsing. That ties the descriptor wiring and the field accessor table to real behaviour, not just successful compilation.